The sales order line model published for order processing does its argument null checks, field equality and result check through helper calls on a class called Su.k_2, with one-letter methods f, a and e. Nobody reading or maintaining the class can tell what these calls do without digging, and the class's own Javadoc refers to them by those names. The sibling sales models have the same problem. I want these calls to use the standard, well-known Kotlin runtime helpers, so the intent is obvious. The checks, their messages and equality must behave exactly as before.

Today the main constructor of SalesProductItemOrderProcessPublish calls Su.k_2.f on ten arguments: itemName, quantity, netAmount, promoAmount, discount, note, price, ratio, serialNumbers and productionNumbers. Each call passes the parameter's name as a string. The method that builds a copy from a source instance calls f on seven values before it constructs the new line. Note that the value newNote is checked under the label "note". In equals, every reference field goes through Su.k_2.a, and the primitive fields itemId, hasPpn and printDetailGroup are compared with !=. At the end of formatQuantity, Su.k_2.e is applied to the StringBuilder result with the label "toString(...)". The class name and its methods are unclear, so the code's meaning is hidden. From the call pattern, f is probably a not-null check on a parameter, a a null-safe equality test, and e a not-null check on an expression value.

These map directly onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in the Kotlin runtime's Intrinsics. The sibling classes are moving to those same names. Product, RowHistoryProductModel and SalesProductItemGroupOrderProcessPublish all swap their k_2 calls for Intrinsics, and the group class also replaces z_2.H with EmptyList.INSTANCE. Using the same helpers here keeps the models consistent, and each call site keeps its argument and label string unchanged.

The code itself suggests another option: plain Java helpers such as Objects.requireNonNull and Objects.equals. For equality that would probably be fine. For the checks, though, the exception type and message could differ from what the current helper produces. I would rather not change failure behaviour in a pure readability pass, and it would also make this class the odd one out among its siblings. So I use Intrinsics, add its import next to the existing ones, and keep the call sites fully qualified only by class name.

There are a few edge cases. The constructor deliberately does not check unitName, discountPercent, group or salesTeam, and the Javadoc says hashCode and formatQuantity treat some of these as possibly null. That stays the same. The copy method does check unitName, so a null there still fails in the copy path but not in the constructor. I keep that asymmetry as it is and don't fold it into this change. The newNote/"note" label also stays as it is, so failure messages keep naming "note". The Javadoc sentence that names Su.k_2.f needs rewording to name the new check, or it will point at a helper the class no longer uses.

Beyond this file, the Kotlin standard library must be a dependency of the module, and I still need to confirm that. RowHistoryProductModel imports Su.k_2 directly, so its import has to go once its calls switch. Other files probably still call Su.k_2 or Gu.z_2, and they need a search so nothing is left half converted. If nothing references those helpers afterwards, removing them is a separate decision.

A test should pin the behaviour that must not move. A null itemName, or any other checked argument, should still be rejected, with the parameter name in the message. Null discountPercent, salesTeam, group and unitName should still be accepted by the constructor. equals should hold between two instances built from identical arguments, including ones with null in the nullable fields, and fail when a single field differs. formatQuantity should return the same text as before for a few quantity and unit combinations, including a null unitName. The copy path should reject a source whose unitName is null.